Sharing a single device from its settings is missing. The app cannot yet ask the backend who a device is already shared with, or share the device with another account so that it is accepted at once. Users need both to manage access to one camera.

The Retrofit interface ends with bindDevice, which returns the ApiResult envelope. The backend's two share calls, device/shareUserList and device/autoAccept, do not use that envelope. The list answers with a top-level "code" and "users" array. autoAccept answers with a bare code, 5002 when the recipient is no user, and 5300 with a "data" array of failed devices, each with an sn and an internal_code. Forcing these into ApiResult<Any> would lose the users array and the failure list. So I return a raw ResponseBody for both and let the caller parse it with the existing Moshi adapters, such as getShareFailedResponseAdapter. The bodies stay untyped maps, as in the other calls, so ApiModel builds the deviceShares entries with device_id, authority and time_limit.

ApiModel needs wrappers for both calls. DeviceShares, ShareUserListInfo and DeviceSharesFailedBean have to exist. PermissionManager needs a setAuthorization that reverses getAuthorization.

The old view-model method named getShareUserList is renamed, probably to avoid confusion with the new call. Its callers still need a look.

Tests should pin down the parsing of a 2000 users list and of a 5300 reply with its sn/internal_code entries. They should also check that setAuthorization round-trips through getAuthorization.